The RxJava chains in SkinCareDaily call operators and schedulers by opaque single-letter names (b, a, d and Schedulers.a()), so it is hard to tell which thread records load on or how the upload steps are sequenced. These chains should use the library's descriptive names, with exactly the same behaviour, so the code can be read and maintained safely.

Two chains in this class are affected. The records loader ends with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()): it subscribes on a background scheduler and delivers results on the main thread. The avatar upload maps getUploadUrls results into a Completable through .d(...), then sequences createSkinLog and finishUpload with .b(Completable.fromAction(...)). Read in context, these are subscribeOn, observeOn, flatMapCompletable and andThen. I use those names directly. A wrapper or extension would only add another layer of indirection. The sibling classes in this sweep use the same names too.

The main trap is the scheduler. Elsewhere Schedulers.b() becomes io(), but this loader uses Schedulers.a(), which corresponds to computation(). Mapping it to io() by habit would quietly change the threading, so I keep computation(). Other short calls such as .g() after getUploadUrls stay as they are for now and still need a look. A test should check that loadRecords runs off the main thread and emits on it. It should also check that the three upload steps run in order, and that an empty URL result reaches onError without calling createSkinLog or finishUpload.